The card element classes look up their child element types (LED, fibre port and others) by string name at runtime. Each one keeps its own cached Class fields and its own copy of a helper that wraps Class.forName. This is verbose and repeated in every card. A renamed or missing element class only shows up as a NoClassDefFoundError at runtime, not as a compile error. I want the cards to refer to their child types directly, with the same matching, positions and indexes as today.

In Card_10 today, getChildPos and getChildIndex compare the incoming element against portFiberClass. That field is filled lazily by classForName("com.renlara.dm.elements.PortFiber"). The static _Children array uses the same cache-or-load pattern for Card_Led and PortFiber. classForName turns a ClassNotFoundException into a NoClassDefFoundError. The idiom works, but it puts string class names where the compiler cannot check them. It also needs mutable static fields that nothing else needs. Class literals give the same Class objects, checked at compile time. For comparing element against a class, PortFiber.class behaves exactly as the cached lookup did, so the `==` identity checks stay valid.

In Card_10, I replace both comparisons and both _Children entries with literals and drop cardLedClass, portFiberClass and classForName. The else branches, the _PosLed and _Pos tables and the nameToIfIndex(getIndex()[0], idx + 1) mapping stay as they are. The _Children order stays LED first, then fibre port, and getChildPos still sends anything that is not a fibre port, the LED included, to _PosLed. The other card classes carry the same boilerplate and get the same treatment. Anything outside these classes that reads these static fields, such as cardLedClass or portFiberClass, would stop compiling, so I still need to search for such uses. A test should check that _Children holds the same classes in the same order, and that getChildPos returns _Pos for PortFiber.class and _PosLed for Card_Led.class.